When the explore screen and the video list build thumbnail images, they mark an unknown height or width with a bare -1. That number hides its meaning and assumes that the image class treats -1 as "unknown". If that class defines its own marker for an unknown size, or later changes it, these thumbnails could carry a size that looks real. Every place that builds an image without a known size should mark it unknown the way the image class defines it, and the code should read clearly. The images themselves should otherwise stay the same.

In ExploreFragment, both the tap handler and onMoreOption build a StreamInfoItem from a video renderer. Each one sets a single thumbnail by taking the third entry from the renderer's thumbnail list and wrapping its URL in an Image with height -1, width -1 and ResolutionLevel.UNKNOWN. VideoHolder does something similar for every ThumbnailsItem. It keeps the height and width when they are greater than 0 and puts -1 in their place otherwise. So "unknown" is the literal -1 in three places, and the code only works if the Image class reads -1 that way.

The Image class has HEIGHT_UNKNOWN and WIDTH_UNKNOWN, which are the values it defines for this case. I will pass those in place of the literals. Their numeric value is probably -1 today, so behaviour should probably not change, but I should confirm that before relying on it. Writing my own local constant for -1 would only move the magic number somewhere else and still tie these callers to a guess. The constructor order is url, height, width, level, so HEIGHT_UNKNOWN goes in the second position and WIDTH_UNKNOWN in the third. They are easy to swap without noticing, and any swap would not show up while both values are equal.

The comment in ExploreFragment that explains -1 needs a shorter wording that just says the size is left unknown. The note that the list must hold at least three thumbnails stays, because the get(2) access does not change. In VideoHolder the check that a height or width is greater than 0 stays as it is, and only the fallback value changes. Its comment should drop the mention of -1 as well. I should search the project for any other place that passes -1 for an image size.

A test should build a VideoHolder image from a ThumbnailsItem whose height and width are 0. It should check that the image reports Image.HEIGHT_UNKNOWN and Image.WIDTH_UNKNOWN, and that positive sizes pass through unchanged. It should also check that the thumbnail on the StreamInfoItem built in ExploreFragment carries the unknown markers in the right slots.